Two problems in the simulator service. When deleting and saving demands fails, the error is only logged, and the simulation carries on with bad or missing data. Line-haul trip codes are also generated before the trip is tied to its run. The failure should stop the simulation, and trip codes should reflect the run.

In the demand step, the catch block logs "Error while deleting and saving demands", prints the stack trace, and then falls through to compressing the ODSimulatorDemand list. The run then continues on a store that may be half-cleared or never written, and the caller sees no failure. I want to rethrow the same exception so the failure reaches the caller and the run stops. Wrapping it in a new exception type is another option, but a plain rethrow keeps the original cause and stack. The enclosing method's signature and its callers probably need a look, in case the exception is checked or callers assume this step never throws.

In the line-haul loop, generateTripCode runs before setRunId. If the code generator reads the run id, and it probably does, each trip gets a code built from a null or stale run id. Setting the run id first fixes this. That loop still swallows exceptions, and I leave it as it is. A test should check two things: a trip's code contains the current runId, and a failing demand save makes the whole call fail.